Dispatching task events to listeners, and running interceptors before a task starts, can fail if someone registers or removes a listener or interceptor at the same moment. The client should tolerate concurrent registration without breaking event delivery or the interceptor check.

Right now compositeTaskListener.onEvent walks listeners directly with forEach, and interceptAndStart builds a lazy sequence straight over interceptors. Both collections are probably synchronized sets. A synchronized wrapper only locks its individual calls, not iteration, so an add or remove from another thread mid-loop can throw. The existing comment on the listener loop already admits this. I could hold the lock for the whole loop, but that would run listener callbacks and interceptor checks while holding it. A slow or re-entrant listener could then block registration or deadlock. Instead I take a snapshot with toList() inside synchronized on the set itself and iterate that copy outside the lock.

For interceptors, the copy is taken eagerly, but asSequence() still keeps evaluation lazy. Interceptors after the first Block still get no check and emit no events. A listener added during dispatch simply misses that one event, which is acceptable. I also update the comments to match. A test should add or remove listeners and interceptors from another thread while events fire and assert that no exception escapes and delivery continues. It should also confirm that short-circuiting at the first Block still happens.